When the router's dhcpinfo.html page cannot be fetched, login on the Askey HGU Brasil N23 reports a wrong password. That misleads users about what went wrong. A failure to read the response body also slips through unnoticed. Both cases should surface as a general login failure that keeps the underlying cause.

Right now the login flow in AskeyHguBrasilN23WebAccess calls sendGet on routerUrl plus "dhcpinfo.html". Any exception there is swallowed and replaced by LoginFailedPasswordErrorException, so a timeout or unreachable router looks like bad credentials. Reading dhcpResponse.body() has its own catch that only prints the stack trace. The code then goes on with response still null and passes it to Log.d("AskeyLogin", ...). That probably fails in a confusing way further down, or silently moves forward.

I'll throw LoginFailedException wrapping the original exception in both catch blocks. Callers then see a login failure with the real cause attached, not a wrong-password verdict. I'm choosing the general login failure over some connection-specific exception because the existing comment says this step is not reported as a connection error. I should check that LoginFailedException has a constructor that takes a cause, and that callers handle it apart from the password-error case. A test should mock sendGet to throw and assert LoginFailedException, not LoginFailedPasswordErrorException, with the cause preserved. A second test should make body() throw and assert the same exception instead of carrying on with null.